The app's test classes each carry their own copies of the same scaffolding. The market tests launch screens through a private helper and close them in their own teardown. The money and order tests each define the same lookup for a tab's list by its title and the same row count. The base class lays out lists at two different heights depending on the helper, so reading all row texts can bind fewer rows than finding a single row does. I want one shared, consistent set of helpers, so the tests behave alike and fixes land in one place.

In MarketTest every test opens screens through a private open(cls, intent). It calls Robolectric.buildActivity(cls, intent).setup(), records the controller in an opened list, and returns the activity. An @After method, closeScreens, then pauses, stops and destroys each recorded controller. That is the same lifecycle bookkeeping the shared base class already needs for the other suites. I expect AppTestBase to offer an equivalent start(cls, intent), but I still need to confirm that it sets up the activity fully and tears it down after each test, as the local @After does. The tests depend on onCreate through onResume having run, for example when they read the WebView's last loaded URL or wait for a fragment to appear.

Once that is confirmed, the fix in MarketTest is mechanical. Every open becomes start, including the cases where a screen is opened from nextStarted(...): the details page, the reviews page and the store information page. I then delete the opened list, the @After method and the private helper. The imports for After, Robolectric and ActivityController go with them. Activity and ArrayList may now be unused and need a check. I would rather not keep a thin local wrapper that forwards to start, because that keeps the duplication this work is meant to remove.

MoneyTest and OrderTest show the same duplication at a smaller scale. Both define page(...), which scans getSupportFragmentManager().getFragments() for a fragment whose "param1" argument equals the tab title and throws AssertionError("no page " + title) when none matches. Both also define rows(...), which casts the adapter to BaseQuickAdapter and returns getData().size(). I will move these into AppTestBase as protected static page(FragmentActivity, String, int) and rows(RecyclerView), and the base class gains the Fragment, FragmentActivity and BaseQuickAdapter imports. OrderTest's own page(activity, title) stays as a short wrapper that passes R.id.rv_order, because its call sites read better without the id. MoneyTest calls the base versions directly and drops its now-unused imports.

There is also a quiet inconsistency inside the base class. The code that waits for a single row measures the list at 1080 by 20000 whenever the view holder is not yet there. rowTexts measures it at 1080 by 6000. A list that is long enough could bind a row by position and still leave it out of rowTexts. I will put the measure-and-layout in one private layOutTall and use it in both places, so rowTexts also lays out at 20000. The cost is a taller layout for short lists, which should only mean more empty space in a test.

One edge case needs care. Some tests open the same activity class twice, such as the details page again after collecting and the storefront again after following. Each of those must be a separate instance, and both must be torn down. If start only tracks the latest instance, shared state could leak between tests.

The existing tests are the check. Every MarketTest case should pass unchanged with start. The money and order pages should still resolve by title, and a wrong title should still fail with the same "no page" message. Any assertion built on rowTexts should now see every row of longer lists.